The class FollowToggleAction uses the state holder type hp6 without any type argument. That happens in its fields, in all three constructors, and in the casts that clear the loading flag. It looks like hp6 now takes a type parameter, so these bare uses will probably stop compiling. The class should build cleanly against the generic holder, and its behaviour must not change. For all three kinds of action, the same values should still be written to the result, list and loading states.

FollowToggleAction keeps several observable states typed as raw hp6: the nullable listState field, resultState, and the value in extra that acts as the loading holder for kind 1. Kind 1, when the token from yg4 is null, casts extra to hp6 and sets value to false, then returns. After a request whose result is not fn8, it writes the gj8 payload into resultState and again sets the loading flag to false. Other code is moving hp6 to a generic form, so every bare hp6 here is probably a compile error now.

I'm parameterising every use as hp6<Any?>. That means the two field declarations, the listState and resultState parameters of the kind-0 constructor, resultState and loadingState in the kind-1 constructor, resultState in the kind-2 constructor, and both casts of extra. I could try a narrower argument at each spot, such as Boolean for the loading holder. But the class assigns values of mixed, untyped kinds: false into extra, and (result as gj8).a into resultState. I can't prove the precise types from this file alone, and callers that share these holders would all need to agree on them. Any? matches the untyped behaviour the code has today. The cast of extra becomes unchecked. That was already effectively the case, so it adds no new runtime risk.

The callers that build FollowToggleAction need a look. Each of them must pass holders that are typed, or can be typed, as hp6<Any?>, because generic invariance can reject a more specific type such as hp6<Boolean>. A test should pin down three things that stay the same. In kind 1 with no token, the loading holder becomes false and resultState stays untouched. In kind 1 with a non-fn8 result, resultState gets the payload and loading ends false. In kind 2 with no token, nothing is written.